Tidy up the payment result screen and its sibling activities, with no change in behaviour. Click handlers use meaningless parameter names like arg0, and the Alipay order parsing keeps a throwaway temporary. These make the code harder to read and keep consistent across activities.

In parserAlipayOrderInfo the code strips every space from the incoming json into a local json1. That local is used exactly once, to build a JSONObject and pull the first element of the "Data" array. I'll inline the replaceAll call into the JSONObject constructor. Parsing, the Flag and Info reads, and the exception handling all stay as they are. The onClick override takes a View named arg0, which says nothing, so I'll rename it to v and switch on v.getId(). The btn_back case still calls finish().

The same patterns appear in RechargeActivity, ResultActivity3, PersonInformation and the refund record screens, so I'll apply matching renames there. I'll also fix the small leftovers nearby: a doubled semicolon, redundant View casts, and names like hptt. Nothing here should alter runtime behaviour, so no new tests are needed. A quick check that the Alipay flow still parses a spaced response is enough.